The PickFile callbacks have misleading names. setOnCancelled actually launches a single-file pick and delivers the chosen file, and setOnFilesPicked picks several files. Callers read as though they are handling a cancellation. The methods should be renamed to say plainly whether one file or several is being picked.

In PickFiles, setOnFilesPicked launches the permission request. Once the permission is granted, it installs a callback that receives a list of URIs. setOnCancelled does the same for a single URI via singleCallback. The name setOnCancelled is simply wrong, because nothing about it is tied to cancellation. Also, neither method only "sets" a listener: each one starts the permission flow. A name like "setOn…" hides that calling the method starts a pick. I am renaming the pair on the PickFile interface to multiple and single, and I am updating the interface doc to match. Adding new methods beside the old ones would only keep the misleading names around.

Both implementations, PickFiles and PickMedia, need the overrides renamed. I also need to update every caller, including WebViewContainer's chooser modes, the wall and comment fragments, and the onboarding avatar view. The behaviour, the permission handling and the parameter shapes stay exactly as they are. Compilation is the main check. A test could confirm that single delivers exactly one file and multiple delivers the full list.